The composer's rich-text styling sets mention colour, mention underline and the mention link prefix through single-letter properties whose meaning is unclear. It should set these through clearly named settings, so the code says what it configures and stays readable and maintainable.

Today `applyRichTextStyle` sets the link colour and underline on `richTextState.config` by name. It then sets mention styling through `config.g` and `config.h` and writes the prefix through `RichSpanStyle.Mention.e = "zentalio"`. It is unclear what those names mean without checking the rich editor model. The values themselves are fine: the passed `mentionColor`, `TextDecoration.Underline`, and "zentalio". I keep them and address them by name: `config.mentionColor`, `config.mentionTextDecoration`, and `MentionSpanStyle.linkPrefix`. The imports change from `RichSpanStyle` to `MentionSpanStyle` and the two mention extensions.

One caveat stays: the prefix is set on the mention style type, not on this editor's config, so it probably affects every editor. I keep that behaviour and make the comment say it is the link prefix. Nearby composer and rich-text call sites are moving to renamed APIs too, so those still need a look. A test should check that after the call the state's mention colour equals the argument, the mention decoration is underline, the link colour and decoration are set as before, and the mention link prefix is "zentalio".